Several UI tests open the building search screen by repeating the same three steps: wait for the search box text, wait for idle, then press the QR icon. This duplication makes the tests harder to maintain. If the screen's text or transition timing changes, every copy must be updated together. The sequence should live in one shared place.

In ReportTest, after clicking "الإبلاغ عن مشكلة", the test waits for "جستجو کارکد". It then calls waitForIdle so the sliding screen settles, and presses the node with content description "qr". CivilDefenseTest repeats the same sequence after clicking "الدفاع المدني". The waitForIdle matters for the same reason the shared click helper gives: a screen that is still sliding in lies under the one sliding out. Copying that reasoning into each test risks a copy that drops the idle wait.

I'll add a ComposeUiTest extension next to click in the shared test helpers. It is opted into ExperimentalTestApi, with a doc comment saying it waits for the screen to slide in. The onNodeWithContentDescription import moves to the helper file, and both test files drop theirs. Behaviour stays the same, so the existing assertions still pin it down: the building name should appear after the scan.